The pickup-status code in PopViewModel no longer builds after the shared null-check helpers and the markRevSellerOrder signature were reworked in common code. The unpicked/picked filtering and the seller pickup call need to use the current forms, so the reverse-order pickup flow compiles and keeps behaving exactly as it does today.

In PopViewModel, the unpicked list is built from items that are not selected and have a rejectStatusRev. The picked list is built from items that are selected and have no rejectStatusRev, and only their awbNumber goes in. Both filters use isNotNull and isNull as if they were properties. The helpers are now extension functions, so each needs a call. Then the screen calls markRevSellerOrder with the named arguments ecomMarkSellerPickupRequest and revOrderData. Those parameter names were changed in ReverseOrderViewModel, probably to request and data, and I still need to confirm that there.

The fix is a call-syntax change and a rename only. I call the null helpers as functions and pass markSellerPickupRequest and order under the new parameter names. I keep the named arguments rather than switching to positional ones, so argument order can't get mixed up. The filter logic has to stay the same, including the rejectStatusRev!! dereference, which is only safe because of the isNotNull() check before it. Any other callers of the old property-style helpers or the old parameter names will also need a sweep. A test should confirm that selected items with no reject status land in the picked list, and unselected rejected items land in the unpicked list.